The buds layout picker in the widget style settings still uses the old state and device vocabulary: device state with controls and slots, slot config, a device id, a battery field and the grid composable. The rest of the app has moved to the app state model, where the layout lives under the widget style, single-widget devices map slots to addresses, and widgets draw through the battery meter. The picker should build its preview cells from that same model and drawing code, so it compiles again and each cell shows exactly what the real widget would show.

Today the section walks `BudsLayout.entries` in declaration order and marks a cell as selected when the entry equals `state.controls.layout`. For each cell it builds a list of devices from the slot map, dropping slot ids that have no entry in `devices`. It then asks the state for the device at `$selectedIndex`. When that index is 0 or below, it throws that result away and takes the first listed device that is connected and has battery data. If none qualifies, it makes a sample earbuds device with fixed levels of 82, 15 and 60. Next it copies the state with a single slot keyed -1, that slot's config and layout k, and draws `BudsGrid.Grid` in single mode at a width of `z2.h_2.a(size)` plus 32. The label is picked by ordinal.

None of those names match the model the project now uses. The Kotlin side already treats `DeviceState` as another name for `AppState`, whose fields include `devices`, `style`, `singleWidgetDevices` and `widgetOptions`. Devices carry `address`, `connected` and `buds`, kinds are `DeviceKind`, and widgets draw through `BudsWidgetKt.BatteryMeter` with a `WidgetSize`. This file is Java, so the typealias does not help it. It has to name `AppState` directly and read `style.budsLayout`, `singleWidgetDevices`, `deviceForWidget` and `widgetOptionFor`.

I'll keep the cell logic exactly as it is and change only the vocabulary. I could rewrite the preview in Kotlin on top of the named-argument `copy` extension, but that would move a large composable just to rename fields, and the Java call through the static `AppState.copy` with a bit mask does the same job. The argument order matches the Kotlin extension: devices, style, single-widget devices and widget options come first. The mask 32752 leaves those four explicit and defaults the other eleven. The `WidgetStyle.copy` call passes layout k as the thirteenth value with mask 4095, which defaults the first twelve. Both masks need one more check against the real signatures once the types are renamed.

The edge cases stay as they are. The fallback still runs for any index of 0 or below, even if `deviceForWidget` returned something. A device is still "ready" only when it is connected and has non-null buds data, and the sample device still stands in when nothing qualifies. The real state is never modified, because every cell works on its own copy, and the preview still keeps every real device in the map alongside the one it shows. The sample constructor call, with its positional arguments and mask 786292, probably needs checking against the current `Device` field order, since the full constructor now takes many more fields. The label text colour now comes from `selectedColor.a`.

Other code needs a look too. Anything else that still references the controls, slot config or grid types has to move the same way. The composable lambdas in `BudsUiKt` should stay reachable under whatever names their callers use.

A test should render the section under Robolectric with an `AppState` holding two devices. It should check one cell per `BudsLayout` entry, with only the entry equal to `style.budsLayout` drawn as selected. It should check that with index 0 the first connected device with buds data is previewed, and that with no such device the sample buds are shown. Finally, it should check that the stored state is unchanged after the preview is composed.